In groupProducts, the two grouping objects are called ml and m2. The names look almost identical, since "ml" is easily misread as "m1", and they say nothing about which group holds self-run ("自营") products and which holds the rest. Readers have to trace the setCompanyName calls to tell them apart. The code should name each group by what it holds, and its behaviour must not change.

Today groupProducts builds two MyProductQRDetail objects, ml and m2. It labels them "自营" and "非自营" and gives each an empty product list. It then walks detailsBeanList, putting a bean in ml when getProductSellType() equals "自营" and in m2 otherwise. Only non-empty groups go into the result, self-run first. The logic is correct. The trouble is the names: "ml" next to "m2" looks like a typo for "m1", and neither name says what it holds. I'll rename them to selfRunGroup and otherGroup. Those names match the labels and make the if/else branch read plainly. I'm not touching the loop, the null-safe "自营".equals comparison, or the order in which groups are added. A name like nonSelfRunGroup would mirror "非自营" more literally, but otherGroup matches the else branch, which catches every sell type that isn't "自营".

The variables are local to the method, so nothing outside it has to change. The same readability cleanup is going on in TakeActivity, with outgoings becoming takes and a date becoming yesterday. An existing test, if there is one, should still pin down the result: self-run group first, empty groups left out, and any non-"自营" or null sell type placed in the second group.